The settings dialog, like the other dialogs, places its labels and positions them using bare integer alignment codes such as 8. Anyone reading or editing the layout has to remember libGDX's bit values to know which edge a label is anchored to. That makes row and column tweaks error-prone and leaves the dialogs inconsistent in how readable they are. The alignment arguments should say what they mean, "left" rather than 8, across the settings dialog and its sibling dialogs. On-screen layout must not change at all.

In the settings dialog, each of the four row labels ("Sound", "Bots Chat", "Ingame Guide", "Types of Cards") is built the same way. Each one is created with the Saira ExtraBold font and given setAlignment(8). Its font is scaled to 1.5. It is then placed with setPosition(-590, y, 8) at y values of 200, 75, -50 and -175. The 8 is libGDX's bit for left alignment. So the labels are left-anchored at x = -590, and their text is left-aligned inside the label bounds. Nothing about that behaviour is wrong. The problem is only that a reader has to decode the number, and the comment beside the rows talks about x and y values without saying what the 8 means.

The fix is to use the named constant Align.left from com.badlogic.gdx.utils.Align in place of the literal, which requires importing it. Align.left is the value 8, so the output is identical. I could write a local constant or a helper that positions a left-aligned label. But that would add new names on top of the framework's own, and the other dialogs would still need fixing separately. Using Align directly keeps every dialog readable in the same vocabulary.

The sibling dialogs (Quit, Pause, Reward, Rate, Resume) use the same pattern with different numbers. For those:
- 1 is center, used for the box and the title position.
- 2 is top, used for box.getY(2), the paragraph label's setAlignment, and its setPosition.

These map to Align.center and Align.top. I'll convert them in the same pass, so no dialog is left mixing names and numbers. The main risk is picking the wrong constant, for example confusing top (2) with bottom (4), or left (8) with right (16). So each replacement must match the exact numeric value it stands for. The getY(2) calls also take an alignment and need the same care.

Since the values are equal, there is nothing new in behaviour to test. A reasonable check is that each dialog's actors end up at the same coordinates as before. For the settings labels, that means getX(Align.left) is -590 and the centre y values are 200, 75, -50 and -175. A quick visual comparison of every dialog would also catch a mistyped constant.